The loading map panel's composition code is hard to read and review. It uses cryptic type names such as m0.h_2, Z.j_2 and Z.k, and single-letter composer calls such as q, K, L, U, g, D and Y. Nobody can tell at a glance where a group starts or ends, where a remembered value lives, or when a node is emitted. I want this file written against the standard Compose runtime and UI names, with behaviour left exactly as it is. The sibling composables in the same project should follow the same convention so the codebase reads consistently.

LoadingMapPanel is a restartable composable. It opens a restart group with key -524511407 and ORs 6 into the changed flags. It sets the label bits to 32 or 16 depending on whether the label changed. It skips when the dirty value masked with 91 equals 18 and the composer allows skipping. Otherwise it remembers an expanded flag that starts false, then emits a column. Inside the column are a box holding a label-keyed view factory and a gradient overlay shown while collapsed, followed by a toggle button. At the end it installs a restart lambda on the scope, if there is one. All of that logic is sound. The problem is only that every step is hidden behind names like composerImpl.L, composerImpl.U(false), composerImpl.O and scope.d.

I want to map each call to the runtime operation it performs, judged by how it is used. q opens the restart group and Y closes it, returning the scope, so they become startRestartGroup and endRestartGroup. K is changed. t and x are getSkipping and skipToGroupEnd. L and U(false) form a replace-group pair. U(true) is a different operation: it closes the column and box nodes, so it becomes endNode. g and D are rememberedValue and updateRememberedValue. P and Q give the compound key hash and the current composition local map. O is getInserting. s, J and A are startReusableNode, createNode and useNode, and the applier field becomes getApplier(). I could just add comments beside the letters, but the code already carries comments explaining what O or U(false) mean. That shows comments alone do not make it readable. Typed names make the structure checkable directly.

There are a few places that need care. The restart lambda is currently assigned to the field scope.d; as a ScopeUpdateScope it goes through updateScope, with the same RestartLambdaGroup arguments. The applier guard keeps its throw-on-mismatch shape, now checking against Applier. Typing the fade array as Color[] while it still holds new u_2 instances only works if u_2 is the Color class, so that needs confirming. The same goes for assigning P_2 to PaddingValues and the layout helpers to MeasurePolicy. Alignment.Horizontal and BoxScope follow the same pattern.

Many helper calls stay as they are: E.n_2.a, l0_2.b, H3.i_2.h, the view-interop call, and the button call with its 817889334 flags. I am only renaming what I can identify with confidence. Some existing comments still mention L(...), U(false) and O, so they probably need rewording in a later pass.

The other composables get the same mapping: the period header, the screen state view and the map section. There, i on an int and l on a lambda become changed and changedInstance. Some of those files end up importing MeasurePolicy twice, and those imports probably need deduplicating. I should keep the mapping identical in every file so a reader learns it once.

Tests should pin behaviour, not names. Recomposing with the same label must keep the same view factory instance, and a new label must rebuild it. Expanded must start false and survive recomposition. Toggling must remove the 160 height limit and the 64-high gradient overlay. The restart lambda must re-enter with the original changed value and the label. The group keys -524511407, -1612113473, -863309860, 578092002 and 578092636 must stay unchanged so slot tables line up across the change.